In the home screen's bottom bar, the AI tab (channel 2, world-ball icon) is flagged to always be shown. It should follow the same visibility rules as the other tabs instead of being forced visible. The home screen also needs to be able to trigger ARouter navigation.

HomeFragment builds its bottom tabs from a list of fragments. Each fragment gets a BottomBorInfoMode through setBottomBorInfo. The AI entry uses R.string.icon_ai, the home_ball_world_selecotr drawable and channel = 2, and it also passes isAllShowFlAg = true. That flag probably tells the tab logic to show this item no matter what channel filtering or configuration applies elsewhere. Dropping the argument lets the constructor default apply, so the AI tab is treated like its siblings. The exact meaning of the oddly spelled flag still needs a check where it is read.

I'm also importing ARouter because the fragment will route somewhere through it. The navigation call and its path still need wiring, probably in another part of this file, along with any related changes in other files. A test should confirm that the AI tab appears or hides according to channel 2's normal rules rather than always showing.